Choosing a replacement photo from the gallery on the edit-photo screens fails on recent Android versions and with cloud-backed galleries. The chosen image resolves to no usable file path, so compressing, previewing and uploading break, and the app can crash. Users should be able to pick any image the gallery offers, including ones that exist only as content. If the image really cannot be read, they should get a short message and keep their current state, with no crash.

In EditImageActivity's gallery result handler, the picked Uri is turned into a path by querying the content resolver for MediaStore.Images.Media.DATA. The code moves to the first row and reads that column into selectedImagePath, which compressImage then takes. The code assumes the cursor holds one row with a real path. Under scoped storage, and with cloud providers, that column is null or points at a file the app cannot read. So compressImage gets null or a useless path, and a null cursor would throw before that.

compressImage works on a path, and the preview and upload code already depends on that. Rewriting the whole pipeline to take a Uri would be a large change. I will keep the path-based flow and give it a file the app owns. I open the Uri with openInputStream, copy it in 8192-byte chunks into a file in getCacheDir(), and set selectedImagePath to that file's absolute path. A fixed file name is fine because only one pick is handled at a time and each pick overwrites the last. Try-with-resources closes both streams. On IOException I log the error, show the toast "Gambar tidak dapat dibuka" and return before compressing. openInputStream can probably also return null, and the loop does not guard against that, so that case is worth a check. After this the Cursor import goes, and the stream imports come in.

EditImageAsetActivity has the same handler and needs the same change. The test's Gallery provider should behave the way scoped storage does. Its cursor returns null in the DATA column, and the image is served only through openFile. The test then picks a photo in the asset editor, submits it, and checks that the uploaded image decodes at the expected width. That shows the bytes came through content, not through a path.